The dependency-injection factory that supplies the SportXR logout service, like its sibling factories for login, refresh and user details, is written against types with unclear names: a_2, c_2, v0_2 and a helper wa_2.g. Nobody reading it can tell that these stand for a provider, a factory, the Retrofit client and a provides-method null check. I want the logout factory, and the related factories, to name the actual injection and HTTP library types they depend on. Behaviour must stay the same: the same service is built from the same inputs.

Today the logout factory implements c_2 and holds two a_2 fields, retrofitProvider and baseUrlProvider. On every get() it reads both, casts the first to v0_2 and the second to String, and calls the static providesLogoutService$authentication_release. That method asks SportXRLogoutComponent.LogoutModule.Companion for the service, passes the result to wa_2.g and returns the same reference. The logic is fine. The problem is that the types are unreadable. From how they are used, a_2 is a provider with get(), c_2 is the factory contract, v0_2 is the Retrofit instance the companion needs, and wa_2.g is a check on the provided value.

I will switch the imports and signatures to javax.inject.Provider, dagger.internal.Factory, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. I am not changing anything else. I am also keeping the raw Provider fields and the explicit casts instead of moving to Provider<Retrofit> and Provider<String>. Generics would be cleaner, but they would change the shape of create() and the constructor for whatever component code calls them. Those callers still need a look, because they must now pass Provider instances where they used to pass a_2. The same rename has to go into the login, refresh and user-details factories, the local user-details factory and any other factory using these names, so they all stay consistent. Comments that still mention the old names, such as the note about wa_2.g, also need a look.

The edge cases stay as they are. A provider that returns the wrong type still fails at the cast with ClassCastException before the companion runs. Both providers are still read on every call. A test should check four things. get() passes exactly the values it receives to the companion. It returns the companion's reference unchanged. A wrongly typed provider throws ClassCastException. A null service from the companion is rejected, which is probably what checkNotNullFromProvides does, though that is worth confirming.